Item click and long-click support for RecyclerView does not work against the support library's real public RecyclerView API. It uses short, unclear names like eh, a(...) and e(). A tap or long press on a list row should reach the registered listener with that row's adapter position, and this should be checkable in a test.

Right now ItemLongClickDispatcher imports a type called eh from android.support.v7.widget. On long press it calls support.recyclerView.a(v) to get a holder and holder.e() to get a position. These names are unclear and don't match the public RecyclerView surface, so the code probably won't compile or behave properly against the library. The fix is to use RecyclerView.ViewHolder, getChildViewHolder(v) and getAdapterPosition(). I keep the logic as it is: a null listener still returns false, and otherwise the listener's boolean goes straight back.

ItemClickDispatcher has the same calls and needs the same change. RecyclerItemClickSupport also registers its attach listener through a(...), which becomes addOnChildAttachStateChangeListener. A Robolectric test should lay out a few items, click one child, and check that the listener gets that child's adapter position. It should also check that from() returns the same instance for the same list.